The banner adapter carries clutter that adds nothing. It has a Drawable import and a Glide RequestBuilder import that exist only to feed throwaway locals. The holder is built into a temporary just to be returned. The image load is split over an uninitialised local and a second builder variable. findViewById is cast redundantly to ImageView. The same redundant casts are being cleared elsewhere in the app. This class should read cleanly to match, with no change at all to how the banner inflates, binds or loads images.

Right now onCreateHolder inflates R.layout.banner_image_title into a local ImageTitleHolder and then returns it. onBindView declares a RequestBuilder<Drawable> named builder without initialising it. It then builds rBuilder from Glide.with(holder.itemView).load(data.getSmallUrl()).skipMemoryCache(true), assigns builder from rBuilder.diskCacheStrategy(DiskCacheStrategy.NONE), and calls into(holder.imageView). The holder's constructor casts view.findViewById(R.id.image) to ImageView. None of these intermediates is used for anything else, so they only add noise and imports.

I'll return the new holder directly and write the Glide call as one fluent chain ending in into(holder.imageView). That lets me drop the Drawable and RequestBuilder imports. The cast on findViewById is redundant because the generic return type is inferred from the field, so it goes. This is the same cleanup I'm doing in PrivacyDialog and SelectVideoAdapter. I deliberately keep skipMemoryCache(true) and DiskCacheStrategy.NONE exactly as they are. The existing comment still applies: every bind downloads the image again. Whether that caching choice is right is a separate question from this tidy-up and shouldn't be folded in silently. The title field also stays unassigned, as the comment says.

There is no edge case beyond making sure the chain order and arguments stay identical, so the image request is equivalent. The result should be a compile plus an unchanged runtime path. A test, if any, would only confirm that binding still loads getSmallUrl() into the image view with the same cache options.